In the local robot discovery code, some variable names misdescribe what they hold, which makes the broadcast search and phone MAC lookup harder to read and review. The result of the broadcast address lookup is named as if it were a URL, though it is a plain IP address handed to a socket address. The sender address taken from each received reply is named as if it were the packet itself. Please rename these so each name says what the variable actually holds. Behaviour must stay exactly the same, with no change to logic, messages or results.

Both `searchCocoroboIPAddress` and `getPhoneMacAddress_Marshmallow` call `getBroadCastIP()` and store the result in a local named `broadcastUrl`. That value is checked for null or empty and then passed as the host to `new InetSocketAddress(..., BROADCAST_PORT)`. It is an IP string and never a URL, so the name misleads anyone who reads it next to `cgiUrl`, which really is a URL. I'll call it `broadcastIp` in both methods.

In the receive loop of `searchCocoroboIPAddress`, the code takes `receivePacket.getAddress().toString().substring(1)` and stores it in a variable called `packet`. The `substring(1)` drops the leading slash that `InetAddress.toString()` produces for an address with no hostname part, so the value is the responder's host IP. It is neither a packet nor the payload. That value goes into `hostIpList`, is passed to `COCOROBOInfo.getCgiLocalUrl`, and becomes the single entry once the uid matches. `hostIp` fits the list it goes into and says what it holds, so I'll use that.

I'm keeping this to a pure rename. The duplicated broadcast setup in the two methods invites pulling out a shared helper, but that would change structure and is a separate job from making the names honest. I also won't touch `Buffer`, `strRecieve` or the spelling of other fields. They have their own oddities, but the ask is limited to names that misstate content, and widening it would make the change harder to check. Every use of the renamed locals has to follow, all inside these two methods: the null and empty check, the `InetSocketAddress` construction, the `contains`/`add` pair, the CGI URL build, and the final `add` after `clear()`. Missing one would either fail to compile or, worse, leave a stale name nearby. Since these are locals, nothing outside the methods can reference them.

There are no edge cases to re-reason, because the control flow stays the same. The uid-null path still collects every distinct responder, and the uid path still sets `isCanceled = true` after a match, as the existing comments describe. The `substring(0, 13)` prefix check on `"EveRobot_MAC:"` and the `substring(13)` in the log line are not involved.

Tests have nothing new to pin down in behaviour. Any existing coverage of discovery should pass unchanged. If I wanted a guard, it would assert that with a null uid, distinct responder addresses are collected without the leading slash and without duplicates, and that a null or empty broadcast address makes both methods return null. Compiling cleanly is the main check here.